The RecyclerView adapters are hard to read. onCreateViewHolder names its view-type argument with a bare `i`. MasonryView casts the result of findViewById to ImageView when no cast is needed, even though its other lookups already drop the cast. This is a readability cleanup only, and nothing the adapters do should change.

In MasonryAdapter, onCreateViewHolder takes its second parameter as `i`. It never uses it, because it always inflates R.layout.masonry_item. Another adapter that also builds MasonryView holders has the same `i`, and so does CateAdapter. I'm renaming it to `viewType` in all three so the override says what RecyclerView actually passes. The rename is local to each method, so no callers are affected. In the MasonryView holder, the image lookup still has an `(ImageView)` cast. The sibling lookups for content, title and jiage already rely on the generic findViewById, so the cast is redundant. I'll drop it to match them rather than adding casts everywhere, since the generic return type infers ImageView from the field.

CateAdapter's list field is called `couponlist`, but it holds Home_Module.Module_M entries, so I'm renaming it to `moduleList` in the field, the constructor, onBindViewHolder and getItemCount. Its cast in onBindViewHolder is also redundant. None of this should change behaviour. A check only needs to confirm that the project compiles and that item counts and bindings stay as they were.